Drop the redundant (float) casts on OPENING_TICK_LENGTH in the shulker box's open/close animation step. 1.0F already makes the division floating-point. This is a readability cleanup, and the animation timing must not change at all.

In the tick logic, the OPENING branch adds 1.0F / (float) OPENING_TICK_LENGTH to progress, and the CLOSING branch subtracts the same amount. Because the dividend is the float literal 1.0F, Java's numeric promotion already turns the divisor into a float. The cast adds nothing. It only suggests to a reader that integer division could happen here, which it can't. I'm removing the cast in both places so the two branches stay the same.

The result has to match exactly. The CLOSING branch compares progressOld == 1.0F, and the comment says OPENED pins progress to 1.0, so any change in float rounding would matter. With the cast or without it, the expression is float division of 1.0F by the same float value, so the step size is bit-for-bit the same. I'm leaving the constant's declared type alone. A test can step a box through opening and closing and check that progress starts at 0.0 and reaches 1.0 as it does today, and that the neighbour updates still fire at the same ticks.